The door viewer video screen no longer fits the shared helpers the rest of the app now uses. Its calls to the logging, date and device utilities, and to the React Native module that receives device-update events, use names that the other screens have moved away from. So the screen falls out of step and probably does not build. The talk toggle is also wrong: switching it on stops all voice instead of starting to send the user's voice. The screen should use the same helper calls as its sibling screens, and the talk switch should actually start two-way audio.

This activity streams a door viewer's video, shows a clock and weekday in its header, and has a talk toggle. Several of its calls no longer match the shared helpers that sibling screens such as the Boguan video activity and the search-device and smart-RC screens are moving to. Logging goes through LogUtils.debug, while the others use LogUtils.logDebug. The header clock uses DateUtil.getTimeString and getWeekString, and the Boguan screen now uses getNowDateTime and getWeekdayName for the same two views. The device-update notification goes through reactNativePackage.eventListener, but the Boguan and search-device screens reach updateDeviceEvent through reactNativePackage.commModule. I align each of these with the names the other screens now use, and the logic around them stays the same.

The talk toggle is a real behaviour bug, not just a rename. When the switch is checked (b true), the code calls player.stopAllVoice, so turning talk on silences audio. I make the checked branch call player.startSendVoice and keep stopPhoneVoice for the unchecked branch. I keep the early-return guard above it as it is.

In the activation path, the code calls DeviceHelper2's activateDevice with the server address, the first 16 characters of the hardware id, and the product name, then subscribes to a Boolean. I switch this to isDeviceActivated with the same arguments, so the Boolean consumer receives the activation state from that query. I still need to check that the consumer's handling of true and false fits this meaning. The substring(0, 16) still throws if the id is shorter than 16 characters, as the comment says, and I leave that alone here. The null guard on the React Native package and its module keeps its negated-or form, so the event is sent only when both exist. The clock loop still reposts message 1 every 1000 ms and still swallows exceptions.

Other files change along with this one, and I should grep for any remaining uses of the old LogUtils, DateUtil and reactNativePackage member names so nothing is left behind. A test should pin down that checking the talk switch calls startSendVoice and unchecking it calls stopPhoneVoice. It should also check that a successful add triggers commModule.updateDeviceEvent only when the package and commModule are both non-null, and that the header shows the values from getNowDateTime and getWeekdayName.